DiamondRechargeView still binds from the old recharge-options model, while the recharge page's group list is now built from a different group model. That mismatch keeps the pay tabs from compiling and rendering. Each tab's view should take that group model directly and read its channels, names and per-channel configs from it.

Today bindData takes a RechargeOptions and reads getPayTypes, getPayTypeConfigs, getPayTypeLabels and getDefaultPayType. DiamondListFragment2 now builds its tabs from a list of RechargeChannelGroup and hands each group to createPayItem, which calls bindData. So the parameter type has to change as well. I could add an adapter that converts a group into the old options object, but that adds a copy step for no gain. The field mapping is direct: channels for pay types, rechargeConfigMap for configs, channelNameMap for labels, and groupCode for the default key. So I'd rather switch the signature and accessors.

The logic stays the same. The selector header appears only when there are more than one channel. Otherwise selectedKey becomes the group code and its list is added. An edge case remains: if rechargeConfigMap is null, or has no entry for groupCode, this path fails. The fragment checks that only for group 0, so other groups still need a look. A test should bind a single-channel group and check that the group code's configs are shown, then bind a group with two channels and check that the header appears.